AccountPresenter no longer builds. ActivityUtils and ApiUrlHolder have moved out of the framework's common package into its config package. The account API it calls with fully qualified names now belongs to the login module's api package. The presenter has to follow the new package layout so the account screen compiles again and still loads account info and verifies passwords.

Right now AccountPresenter imports ActivityUtils and ApiUrlHolder from com.dalterio.framework.common. Those classes now belong to com.dalterio.framework.config. In two places the presenter also calls com.dalterio.module.floatwindow.data.AccountApi by its fully qualified name: loadAccountInfo inside a try whose catch turns a JSONException into an account error, and verifyPassword. The other presenters are moving to com.dalterio.module.login.api.AccountApi in the same reorganisation, so I point both calls here at that class. I keep the fully qualified form rather than switching to an import, so the edit stays as small as possible. The arguments and the anonymous JsonCallback handlers stay as they are.

The real risk is whether the login api class offers the same signatures. I need loadAccountInfo(activity, callback) and verifyPassword(activity, password, callback), and both must still declare JSONException so the existing catch stays valid. I haven't confirmed that yet. The test that matters is that the module compiles. A smoke test of both calls should then show that handleFail still routes to view.onVerifyError and that the account-error path still fires when building the request throws.